The settings screen can crash when the device has no ID. When it refreshes the stored coordinates, it compares the device ID to the DeviceInfo string, and that comparison fails if the ID is missing. A device without an ID should be treated like any other ID that differs from DeviceInfo. The coordinate rules should otherwise stay the same.

Right now the location block calls DeviceId.equalsIgnoreCase(DeviceInfo) in both the first branch and the else-if. If DeviceId is null, which probably happens on devices that report no identifier, that call throws a NullPointerException and the coordinate update never runs. DeviceInfo comes from getResources().getString, so it should never be null. Flipping the receiver to DeviceInfo.equalsIgnoreCase(DeviceId) therefore just returns false for a null ID, and a missing ID counts as "differs". I prefer this to a separate null guard. It keeps the four-case logic in the comment intact without another nested condition, and it gives the null case the meaning it should have.

The results for non-null IDs do not change, because equalsIgnoreCase is symmetric. The comment needs a note that a device without an ID also counts as differing. A test should cover three cases: a null DeviceId with a fix within 300 m stores latitude and longitude; a null DeviceId with no location leaves the stored values alone; and a DeviceId equal to DeviceInfo in different case, with no location, still resets to 0,0. It is worth checking how DeviceId is filled elsewhere.